The MuscleGroups screen still refers to profile and custom-equipment content URIs and to a profile id getter by names that no longer match the rest of the app. It needs to build and read the same data under the consistent naming used elsewhere.

MuscleGroups queries the current profile's settings row with Database.PROFILE_INFO_URI, matched on profile_identifier and name. The identifier comes from profile.getIdentifier(). It also lists custom equipment from Database.CUSTOM_EQUIPMENT_URI, sorted by equipment_name. Sibling screens such as HumanBody, Progress, DemoLineAndGoal and CopyRoutineDayTask now use camel-case URI fields like profileUri, and UserProfile exposes the id through getProfileId(). This file has to follow that naming or it stops compiling.

I only switch the references to profileUri, customEquipmentUri and getProfileId(). The selection strings, arguments, sort order and null-cursor handling stay as they are. If the query throws, infoResults stays null and the fallback behaviour is unchanged. I still need to check that customEquipmentUri exists on Database and points to the same table. I also need to confirm that no other file calls getIdentifier() or the old constants. A test should load the screen for a non-zero profile and check that its settings and custom equipment still appear.